The contact list adapter still builds its image-loading options through an AppUtils helper name that no longer matches the rest of the codebase, where other screens are moving to a revised AppUtils API. Both the blurred and the regular contact pictures should load through the shared default profile image options, so the adapter stays consistent with everything else.

Right now ContactAdapter loads a contact picture through ImageLoader in two places: once into imgContactBlur with a BlurTransformation, and once into imgContact with a null transformation and a custom drawable target. Both calls get their options from AppUtils.buildImageOptions(context, transformation). Other callers are switching to reworked AppUtils names, such as isNetworkConnected, isOperator and validateEmail, so this adapter probably has to follow, or it will drift from the helper everyone else uses.

I'll point both calls at AppUtils.defaultProfileOptions, passing the same arguments: the blur transformation for the blurred view and null for the main image. Nothing else in the adapter changes. The blurred image still shows no loading indicator, and the visibility handling stays as it is. I still need to check that defaultProfileOptions accepts a null transformation the way the old helper did, and whether its placeholder or fallback image differs. A test should confirm that both the blurred and the plain contact images load, and that a user without a picture URL still renders correctly.